The parcel wrappers in the ticketing domain model package, such as those for ActionDetail, AirPort, Journey and ApisField, depend on types with short, unclear names for the identity map, the wrapper interface and the loop error. Their methods are single letters, so the code is hard to read or review, and it does not line up with the Parceler library that the wrappers are built around. I want these wrappers to use the library's public types and method names instead. The parcel format and the runtime behaviour must stay exactly as they are.

Each wrapper's static read takes an a_2 and calls single-letter methods on it. It calls a(identity) to ask whether an identity is already known and d(identity) to ask whether that entry is only reserved. It calls b(identity) to fetch the instance, g() to take a reservation and f(key, instance) to register an object. On the write side, c(instance) returns an existing key or -1, and e(instance) registers the instance and returns the int that goes into the parcel. The wrapper classes implement d_2<T>, and a detected instance loop throws a j6.t_2.

How these are used makes the mapping clear. a_2 becomes IdentityCollection, with a to containsKey, d to isReserved, b to get, g to reserve, f to put(int, Object), c to getKey and e to put(Object). d_2 becomes ParcelWrapper, and t_2 becomes ParcelerRuntimeException. The one place I have to be careful is that f and e both turn into put. The two-argument form registers under a given key. The one-argument form returns the newly assigned key, and write puts that key into the parcel. If I use the wrong overload, write sends the wrong identity, so I check every call site by arity and by whether the result is used.

I am leaving t9.b_2 alone in this pass. It reads and writes fields by class, instance and field name, and I don't want to guess a replacement for it here. Renaming it needs its own look. The exception message also stays word for word, spelling included, because anything that matches on that text should not change.

Nothing about the wire layout moves. The identity int still comes first, then the fields in the same order. For ActionDetail the boolean is still written as 1 or 0 and read back as true only for 1, and a null segments list is still written as size -1. The -1 "not known" value from getKey still means fields follow, and any other key is written alone. In read, the instance is still registered under the reservation before its fields are read, and under its real identity only after all fields are set. A back-reference to a reserved but unfinished entry still throws.

This cannot be done one class at a time. Journey's read passes its identity map straight into Fare$$Parcelable.read, and ActionDetail's segments are probably read the same way through another wrapper. The parameter type has to be the same across every wrapper in the package, or nested calls stop compiling. So AirPort, Journey, ApisField and the rest of the wrappers all change together. I also want to check whether any code outside the wrappers names a_2 or d_2 directly, for example code that unwraps these objects. It probably does, and it needs the same swap.

A test should do a full round trip through a real Parcel using each CREATOR. It should cover an ActionDetail with available set to true and to false, and with segments as null, empty and non-empty, and check that null and empty come back distinct. It should write one instance referenced twice within a single write and check that both references come back as the same object. It should also hand-build a parcel where a field refers back to its own reserved identity, and assert that a ParcelerRuntimeException is thrown with the unchanged message.